Code that calls the YSDK shell framework still uses single-letter names: `d.n()`, `e()`, `h()`, `p()`, `w()` and `a_2`. Readers cannot tell what each call returns without digging. The framework entry points should have readable names, so the splash activity, pay, login, message box and test code say what they mean.

In the splash activity, onCreate calls `d.n().setActivity(this)` to give the shell framework its current activity. `d` says nothing about what it is, and the same goes for its accessors elsewhere. `n()` returns the singleton, `e()` the activity, `h()` the context, `p()` the offer id and `w()` the debug flag. I am renaming the framework class itself rather than wrapping it in a facade. A wrapper would leave two names for one thing, and tests that reach into its `activity` field through reflection would still need the real class.

Every caller has to move together: SplashActivity, FreeLoginManager.isDebug, MsgBoxManager, PaySetup, SdkOrderRequest, ModuleManagerTest, PayModuleTest and the test helper Shell. The config class, the diagnostics class and the request callback type get readable names too. Reflection on field names such as "activity" and "values" only works if those field names stay unchanged. The existing tests should still pass untouched apart from the renamed references, which shows behaviour is unchanged.